The base list screen's hook for supplying request parameters is named getParams_2, which tells nobody what it is for. Every subclass overrides it. Its name should say that it supplies the parameters for each list request, and its behaviour should stay the same.

BaseListActivity builds every list request, both the pull-to-refresh reload and load-more, in loadData. That method posts getUrl(), getParams_2() and getClazz() through the HTTP manager. getParams_2 returns null by default. Subclasses override it to put their cursor into a shared params object, usually lastid. The "_2" suffix says nothing about purpose and suggests there is some other getParams. That makes the hook easy to miss or confuse when someone writes a new list screen.

I'll rename it to getRequestParams and leave its body and call site unchanged. A name like getLoadMoreParams would be wrong because the same method also serves refresh after initRefreshParams. Overrides annotated @Override have to be renamed in the same step, or they would no longer compile. That covers SearchActivity, AuthorTypeListActivity and AuthorDetailActivity, and any other subclasses still need a look. Comments that mention getParams_2 get updated too. A test should check that a refresh and a load-more from a subclass still post that subclass's lastid.